The gift and strategy job tests pass too easily. The strategy detail page's web address is only checked by its ending, so a page loaded from the wrong server still passes. The hot DIY grid's order is never checked, and neither is the order of search results. Both should be pinned: the most-commented gift comes first in the grid, and search lists the oldest gift first. This test class also keeps its own pull-gesture helpers, which now copy what the other job tests do. It should share one set of gestures with them.

Today this test class checks the web view's last loaded URL in two places with endsWith. In the detail test it matches the full path and the strategyId=s1 query. In strategyDetailOpenedByIdFetchesTheStrategy it matches only "strategyId=s1". Neither check fixes the host or port. The app could build the address from a hard-coded base, or from the wrong setting, and both tests would still pass. Each test starts its own server on a free port, so the address has to start with server.getBase(). I am making both checks compare the whole string with assertEquals. The second one then repeats the full "/LiJiServer/Strategy/loadStrategyDetailtWebPage?strategyId=s1" path, odd spelling included, because that is the endpoint the app calls. Other job tests are getting the same exact-URL treatment.

The hot DIY grid test only counts eight rows and clicks the first one. If the screen dropped its sort, the count would still pass. The click would also pass, as long as some gift came back. I want to state the order: row 0 holds 手绘明信片 and row 1 holds 搞怪表情抱枕, the most commented first. Checking two rows is enough to show a real sort and not an accidental match on the first row alone.

Search needs a stronger setup. The seed data's creation times probably sit close together, so "oldest first" and insertion order may look the same. I am moving one gift's createTime forty days past the other's. I set 按摩颈枕 (index 5) to 搞怪表情抱枕's (index 6) time plus 40 × 86400000 ms, which is forty days. Then I search "枕", which matches both. I assert that 搞怪表情抱枕 appears, and that it appears before 按摩颈枕 in the first page's text. The indexOf >= 0 guard matters. Without it, a missing title would give -1, which is less than any index, and the assertion would pass wrongly. The failure message includes the text found, so a broken order is easy to read. This needs the base class to expose the server's gift table as mutable rows. That is probably being added alongside this.

The class has its own pullUp(View page) and pull(View, boolean) helpers. The pull helper reads mOnRefreshListener2 from the PullToRefreshBase by reflection. The base class is gaining shared gestures, including a pullUp(RefreshLayout) that scrolls the content to its end and swipes up. My local pullUp takes a View, so it would only overload that method, not conflict with it. Even so, two helpers with the same name and different behaviour would confuse the next reader. I am dropping both local helpers. At the two call sites I call pull(page.findViewById(R.id.pullTorefreshgridview), false) directly. I expect pull to live in JobTest with the same meaning, so that still needs a check against the base class. With the helpers gone, the PullToRefreshBase and ReflectionHelpers imports are no longer used here, so they go too.

I considered keeping a thin local pullUp wrapper for readability. Inlining the findViewById is clearer about which view gets the gesture, and it avoids the name clash with the base pullUp.

What the tests should pin down: the exact detail URL from both entry paths, the top two rows of the hot DIY grid, the search result order once the creation times are far apart, and the two "no more" toasts, 没有更多的礼物了 and 没有更多的攻略了, which must still appear after pulling up on each page.